Whenever no language is selected, the shape editor panel throws an index-out-of-bounds error as soon as a list it fills is empty. This covers attributes, categories, documents, commands and assembly entries. The panel fails while loading or refreshing instead of showing an empty list, for example in a fresh project with no commands, or a shape with no attributes. Each list should be filled from exactly the entries that exist. An empty collection should give an empty list whether or not a language is set. Nothing else about how populated lists appear should change.

Every list-filling loop in this panel uses the same odd condition. It keeps going while the index is below the collection size, but it also runs once at index zero when currentLanguage is null, or currentLanguage2 in the attribute-name loop. One comment even says so: without a language, the first entry is read before the bounds check. When the collection is empty and no language is set, the body still runs with index 0. It then calls get(0) on an empty list and writes into an array allocated with size zero. Both fail. When the collection is non-empty the extra clause does nothing, because index 0 is already below the size. So the clause only matters in the case where it breaks things.

I considered adding an isEmpty guard around each loop, or defaulting the language before the loops run. Both keep the strange condition and add more branches to a pattern that has no purpose. I can't see any intent in "read the first entry when there's no language" that the plain bounds check doesn't already cover. So I'll reduce every loop to the plain index-below-size condition and delete the misleading comment. I'll apply it to all the occurrences in the file: the attribute, category, document and assembly item arrays, the attribute-name loop that also fills attributesByName, and the loop over project.getCommands() that reads each command's property map and builds a transform. For non-empty collections the iteration count is the same, so populated lists and maps come out exactly as before.

Edge cases: in the commands loop, an empty command list now skips the property-map lookup and transform work entirely, which is the right result. The items arrays are still sized from the collection, so an empty collection yields a zero-length array handed on to whatever consumes it. I should still check that those consumers, probably combo boxes or list models, accept an empty array cleanly. I also need to look at whether currentLanguage and currentLanguage2 are still read anywhere else once these loops stop using them. If not, their declarations may become unused, and I should decide whether to remove them.

A test should build the panel against a project with no commands, no categories and no documents, and a shape with no attributes, with no language selected. It should assert that no exception occurs and that each produced list is empty. A second case with a single entry and no language should confirm that exactly one item is produced and that attributesByName holds that one name.